The section layout lambda in the weather widget still depends on the Kotlin standard library's unit value and function interface, and on the androidx Compose runtime and Glance row scope. The rest of the widget code is moving to the app's own equivalents. This file should use them too, and it should keep working exactly as before: the same group handling, the same padding and the same title content. The widget code should not mix two runtimes.

Right now `SectionLayoutLambda` implements Kotlin's `Function3`. It takes the composer as the androidx `Composer`, which is imported twice under the same name, and casts it to that same interface for `composerImpl`. It gets `RowScope` from Glance and returns `Unit.INSTANCE`. The other lambdas in this widget family are being moved off those types. If this one stays behind, it will not match the interface its callers expect, and its return value will not be the unit the rest of the code compares against.

I'll point every import at the app's own packages: the compose `Composer`, `ComposerImpl` and `ComposableLambdaKt`, the layout `RowScope`, the functional `Function3`, and `UnitResult` for the return. The local `composerImpl` should be cast to `ComposerImpl`, not the interface, which matches what the sibling lambdas do. The group calls are probably on the implementation and not on the `Composer` interface; I still need to check that. The `ComposableLambdaKt.composableLambda` call keeps receiving the plain `composer`.

The branch logic must not change. Each branch opens a group with its own key, and a single endGroup closes whichever group was opened, so this has to stay balanced. The start padding is still 12 when `canCollapse` is set and 10 otherwise, and the title content still carries variant 8. A test should confirm three things: the lambda returns the app's unit singleton, group starts and ends balance on both the collapsible and the non-collapsible path, and the padding values are unchanged. Sibling files appear to use differing package names for these types, so I should check that this file resolves to the same ones its callers use.